The mobile-number similarity check in MobileVerifyBoImpl throws StringIndexOutOfBoundsException when the second number is shorter than the first. A shorter number should just be scored as less similar, and the verification flow should continue without crashing.

decideMobileNumSimilarity walks every index of num1 and compares num1.charAt(i) with num2.charAt(i). Its doc comment already admits the precondition that num2 must be at least as long as num1, or charAt throws. Nothing enforces that precondition, so a shorter num2 turns a similarity comparison into an exception. I'm keeping the loop bounded by num1 and treating any index at or past num2's end as a differing position. I guard with i >= num2.length() before the charAt call, so short-circuiting protects it. That keeps the count in the same units as before and leaves the existing behaviour unchanged when num2 is as long or longer, since extra characters in num2 are still ignored. The other copy of this class carries the same method and gets the same guard. I also update the doc comment to describe the new behaviour.

Tests should pin down a few cases. Equal strings give 0, and a single-character difference gives 1. When num2 is shorter, the result is the count of mismatches in the overlap plus the number of missing positions. An empty num2 returns num1.length(), and a longer num2 only counts differences within num1's length.